In the profile section, when kind is 0 it renders a progress indicator driven by the selected value. It should show the font-size sample preview for that value, so users see how the chosen text size will look while adjusting it.

Today ProfileSectionContent handles kind 0 by calling ProfileProgress with the selected key's value, read as a Number and turned into a Float. Every other kind goes through the language-list path. That value is really a font scale, so a progress bar is the wrong thing to show. What the user needs there is a sample of text drawn at that size. FontSizeSettings already has FontSizeSample, which takes the float, so I'd rather reuse it than change ProfileProgress to do something its name doesn't suggest.

FontSizeSample is called in its lowered form, which takes a composer and a changed-flags int. So I pass currentComposer cast to y0.p_2, plus 0, and that needs the currentComposer import. The cast to y0.p_2 looks fragile, and I still need to check that the composer at runtime is that type. A test should check that kind 0 shows the sample for a given value and that the language list stays the same for kind 1.